When a user taps a row to delete a person or shop and then taps another row before the server answers, the wrong row can disappear from the list. The type-1 toast "已删除该店铺" can also show or not show based on a later selection rather than the one the request was sent for. A successful deletion should always remove the row it was issued for and toast according to that request's type, whatever the user taps afterwards.

Right now deleteFriends sends the request with friendUserid and type. The onResult callback runs later on the main thread and reads the fields addedPersonEntity and type at that moment. Both fields are overwritten when the user taps another row, so if a tap happens while the request is in flight, the object passed to List.remove is the newly tapped entity, not the deleted one. The deleted row stays visible, and the other row vanishes even though the server never deleted it. The type==1 toast check has the same race.

The simplest fix is to capture both values as final locals, deletedEntity and deleteType, at the moment the request is built, and use those inside the callback. I could instead block taps while a request is pending, or look up the row by friendUserid. But friendUserid is also a field, so it has the same problem. Blocking taps changes the interaction. Capturing locals keeps the behaviour identical in the normal case. The request itself still reads friendUserid and type at send time, which is already correct. The field comments need updating to say the entity is copied when the request is sent.

Edge cases: remove(Object) still matches via equals on GiveOrderAddedPersonEntity. If the captured entity is no longer in the list, nothing changes, and the empty-view check runs as before. A test should start a delete, change the selection to another row before the response, then complete with 200. It should check that only the originally selected row is removed and that the toast follows the original type.